The application class is being renamed to a shorter name, which leaves every screen that casts getApplication() to the old name failing to compile. The add-to-album screen has to follow the rename so it can still reach the shared Dorvevo instance.

AddToAlbumActivity reaches the shared Dorvevo object in two places: in onCreate, and in toNewAlbum, which calls memorableManager.addToAlbum with the album name and memorableIds and then finishes. Both places cast getApplication() to DorvevoApplication and read its dorvevo field, and the file imports that class. Once the class becomes DorvevoApp, the import and both casts break. The fix is to point them at the new name. Nothing else in the activity's behaviour changes.

I could instead keep a DorvevoApplication alias or subclass so that callers stay untouched. That would leave two names for one object, so I would rather update every caller. The same edit is needed across the other activities and fragments that use this cast, and the keyboard-hiding call moves to a separate helper.

The application entry in the manifest probably has to name the new class too. Otherwise getApplication() would return something that fails the cast when the app starts, so that still needs a look.

A check should confirm the project builds. It should also confirm that adding items to a new album from this screen still stores them and closes the activity.